The response parsers name the JSON object for each list item differently: job2 here, and ob2, object1 or jsonObject1 elsewhere. These names say nothing about what the variable holds and make the parsers harder to read and compare. Each parser should use one clear, consistent name for the current item, and parsing behaviour should stay exactly the same.

In MyAttendResponse the loop over jr takes each element with optJSONObject(i) into a variable called job2. It then fills a MyAttendInfo from it: activityid through optInt, and jointime, activitypic1, activitytitle, signtime, paypoint and payrmb through optString. The name job2 is unclear. The sibling parsers (AcListResponse, HonorResponse, CollectMerResponse, MainForumResponse, AddressListResponse) have the same loop with different throwaway names. I'll rename the local to itemObject in every one, so a reader sees at once that it holds the current array element, as opposed to the top-level JSONObject.

This is a rename only. Every key, every opt* call, the order of the calls and the list handling stay as they are, so null handling stays as it is too. optJSONObject can still return null for a non-object element, and the parser would then throw just as before; I'm not changing that here. The existing comments about optInt defaulting to 0 and optString turning numbers into text still apply. The remaining response classes still need a check for the same pattern. Existing parsing tests should pass unchanged. A useful test feeds a list with a numeric paypoint and a missing payrmb and checks for "10" and "".